If saving the downloaded APK to disk fails, the failure should fail the download: the user sees the error notification, listeners get a failure event, and no install prompt is offered. The saver must also keep working with the reworked download service helpers.

Right now `ApkFileSaver.apply` passes the response to `DownloadApkService.writeToFile` and returns the target file, so the next stage gets the saved path. `apply` declares no checked exception, so any write helper it calls cannot throw a checked I/O error. Such an error probably gets handled inside the helper, and the chain then moves on as if the file were fine. The service API is also being reshaped: `ApkDownloadObserver` is moving to `addSubscription` and `showNotification` with the text constants. The write helper becomes `writeBodyToFile`, and it can throw.

I'll call `writeBodyToFile` and declare `throws Exception` on `apply`. The functional interface allows that, and the pipeline turns a thrown exception into `onError`. The observer already handles that path: it clears the downloading flag, shows `DOWNLOAD_ERROR_TEXT` and posts a false `ApkDownloadEvent`. Catching the error here and wrapping or ignoring it would either hide it or add noise for no gain. Whether a half-written file is left behind still needs a look.

Tests should pin down two things. A failing write must reach `onError`, not `onSuccess`. A successful write must return the same `File` instance. The class comment also needs updating to name the new helper.